Callers need to be able to reach activity tracking, and to log the user out, through the app's shared globals object, but today it offers neither. Wanted: a way to record which screen class is being opened, without finishing any screen; an alias to reach that tracking; and a logout entry point on the globals that performs the app's standard logout.

Today AppGlobals carries an activityStack field holding an ActivityStack, and that class exposes stack operations such as size(). Nothing records which screen type is about to open. There is also no logout on the globals, so callers have to reach into AppInitializer directly. I add a volatile field to ActivityStack holding the class of the screen last being opened, plus a track method that only sets it and finishes nothing. It starts as null until the first call. Volatile is there because callers may record from a different thread than the one reading.

Rather than build a separate tracker object, I point a second field, activityTracker, at the same ActivityStack instance, so both names share one state. The same pattern of several names for one object already appears with domainRedirector. Logout simply delegates to AppInitializer.logout() so there is one implementation. Tests should check that both fields are the same object, that track leaves size() unchanged, and that logout calls through to AppInitializer.